Drawing calls for fish sprites pass bare numbers for the image group, the anchor and the transform, for example 8, 4 and 0 as groups and (byte) 5, (byte) 4, (byte) 2 as anchors. Nobody can tell from a call which sheet it reads or where it pins the image without digging through the drawing helper, so mistakes are easy. The same numbers are used in several game classes. Every such call should say what it means by name, with exactly the same pictures, positions and behaviour on screen.

In the fish drawing code, every call into Tools carries raw literals. The body sprite goes through addImage, or through addFrame when there is frame data, with group 8 and anchor (byte) 5. The return arrow is drawn with addGridImage from group 4 with anchor (byte) 4. On level 3, modes 14 and 15 get an extra marker from group 0. While Role.eatStop is set, fish other than 14 and 15 get a grid overlay from group 4. The movement code asks isDrawScreen and isDrawMap about bounds using (byte) 2. The transform slot is usually (byte) 0, and sometimes the fish's own trans value.

Nothing here is broken at run time. The problem is that the numbers only mean something if you know how Tools lays out its image groups and anchors. The same literals appear in Role, Engine and UI. Role's player sprite uses 8 and (byte) 5 in the same way, Engine's tutorial overlays use 15 and 31, and UI uses 6 and 7. Any edit means checking a table elsewhere.

I plan to give each value a constant in Tools and use it at every call site. Group constants will be D_SPRITE for 8, D_MIDMENU for 4 and D_RANK for 0. Anchor constants will be HCENTER_BOTTOM for 5, HCENTER_VCENTER for 4 and LEFT_BOTTOM for 2. TRANS_NONE will stand for 0, and the other files also need names such as HCENTER_TOP, LEFT_TOP, RIGHT_BOTTOM and TRANS_HORIZONTAL. I prefer this to adding wrapper methods like a "drawSprite" helper. Wrappers would hide the different overloads that the calls actually use, such as alpha and scale versus clip rectangle. The constants keep every call's shape and change only how it reads. I also don't want to turn anchors into an enum, because the helpers take bytes and that would ripple through every signature.

The main risk is overload resolution. addImage and addGridImage have several overloads, and the current calls pass (byte) casts on purpose. If the new anchor and transform constants are declared as int, a call could stop compiling or, worse, bind to a different overload. So they must be static final byte with exactly the current values. The group constants should match whatever type the group parameter already has, which looks like int. Where the code passes the fish's own trans variable, I leave it alone. The expression built from trans in the addFrame call stays as it is, because it is computed from state and is not a fixed literal.

This has to happen across every file that calls these helpers. That covers the Role sprite, poison, speed and double-eat overlays, the Engine teach screens and loadImages in initHelp, and the UI menu screens. Otherwise the codebase ends up half named and half numeric. Each replacement has to be checked against the meaning of its value in its own position. A 4 in the group slot is D_MIDMENU, but a 4 in the anchor slot is HCENTER_VCENTER. A 0 in the group slot is D_RANK, but a 0 as a transform is TRANS_NONE. Mixing these up would still compile and would quietly draw the wrong sheet.

For verification, the key property is that behaviour is identical. A simple check should confirm each constant's value: 8, 4 and 0 for the groups; 5, 4, 2, 3, 0 and 8 for the anchors; 0 and 1 for the transforms. Beyond that, I would compare rendering before and after on the fish paths: the plain image, the clipped image and the framed animation, plus the return arrow, the level 3 boss marker and the eat-stop overlay. I would also check that the fish still turn around or get removed at the screen and map edges, since those bounds checks depend on the anchor byte.